On the points screen, a failed load leaves the user stuck. When the server answers with an error status, nothing is shown and the loading overlay stays up. When the network fails, an error appears, but the overlay and any refresh spinner keep running. Pull-to-refresh also never starts working, so the only way to retry is to leave the screen. Any failure should show the unknown-error message, stop the spinner, clear the overlay, and let a pull try again. The notifications screen should behave the same way. Separately, the FAQ link opens a malformed web address with a broken scheme separator, and it should open a proper one.

In PointsActivity's response callback, only a successful body is handled: it calls setData. Any other response (a non-success flag, a null body, or an error status) falls through and does nothing. The failure path calls showUnknownError, which only raises the alert. The refresh listener is attached in setData, after the first successful load, so that swiping before the data arrives does not fetch. The result is that after a failure the overlay stays up, a running refresh spinner never stops, and pulling does nothing.

I want to keep the rule that swiping before the first load ends does not fetch, so I won't attach the listener in onCreate. Instead, "first load ended" should also cover failures. After setData, the success branch returns. Every other outcome posts showUnknownError to the UI thread. showUnknownError turns refreshing off, attaches the same onRefreshRequested listener, and calls loading(false) before showing the alert. Attaching the listener twice is harmless because it replaces the old one. The comment in setData needs rewording so it matches the new rule.

The tests should separate the two kinds of failure. A stub with status 0 stands for a network failure: the alert must appear and layoutLoading must be hidden. A stub with status 500 stands for a server error on a pull: the alert must read unknown_error, the SwipeRefreshLayout must not be refreshing, and the overlay must be hidden. Clearing the stub and pulling again must then bring back "13.04 points". Points refreshes appear to be throttled, going by the existing test about refreshing at most every five seconds. So in the 500 case I'll keep pulling inside waitUntil until an alert shows, rather than pulling once. The final recovery also polls with repeated pulls.

The notifications screen gets the same scenario with a 500 status: the first load and a pull both fail, the spinner stops, and after the stub is cleared a pull fills the list with three rows. I still need to check whether the notifications activity already behaves this way or needs the same fix. The pull helper currently reads textViewTotal, which notifications does not have. I'll split it into a plain pull that fires mListener through reflection and runs the device, and keep pullToRefresh as a wrapper that pulls and then returns the total.

The FAQ test currently asserts the malformed string with a single slash after the scheme, so it pins the bug in place. That expectation should be the well-formed address. It should also assert the URI's host, because a string compare alone doesn't prove the scheme separator parses. The code that builds that intent probably needs correcting too, and I still need to find where it is built.